The import-image action still asks the image source dialog for its raw bytes under an accessor name the dialog no longer uses. The dialog API is being renamed across the editor. Both import paths need to read the dialog's bytes through the current accessor so the action compiles and still imports images.

In ImportImageAction, two separate handlers read the same set of values from the dialog: source type, URL text, file name, raw bytes, option flag, behavior and smoothing. Both read the bytes with getImageBytes. That name is part of an API rename going through the dialog and its callers. Elsewhere, refreshDialog becomes refreshPreview and populateFromElement becomes populateFromItem. So the old getter probably no longer exists, or soon won't. I will switch both calls to getFileData and leave the other reads as they are. I won't keep a deprecated alias on the dialog, because the other call sites are being moved outright rather than bridged.

I need to check that getFileData returns the same byte array with the same null behavior when the source is a URL instead of a file. I also need to look for any other callers of getImageBytes in the project. A test should run both import handlers with file-based and URL-based sources. It should confirm the bytes reach the import step unchanged.